Callers of ComputeSpecification use several names for the same data: the compute type, the meteorology name, the time window, the data key, the simulation variant and the series match. Only one spelling exists per concept today, so code written against the other names does not compile, and implementations end up repeating each other. Every spelling should work on any implementation and return the same result as its primary method.

ComputeSpecification declares one abstract method per concept: getType, getMeteorologyName, getTimeSettings, getDataVariantName, toRunConfig and matchesParameter. Some implementations probably add their own spellings. RunProject, for example, has a getMetName marked @Override that only forwards to getMeteorologyName. Other callers expect names such as getComputeType, getTimeWindow, getDataKey, getSimulationVariant, getVariant and matchesSpec. Those callers cannot use the interface type directly, and each implementation would have to write the same forwarding code again.

I want each alias as a default method on the interface that delegates to its primary method. Then every implementation gets it for free, and the behaviour cannot drift from the primary. I prefer this to adding more abstract methods, which would force every implementer to change. Once getMetName is a default, RunProject's copy is redundant, so I remove it. I also put @Override on its getMeteorologyName, since that is what the default now calls. Any other implementer that already defines one of these names still needs a look: its signature must match the default, and it should not return something different. A test should check that, for a given spec, each alias returns the same value as its primary method. It should also check that matchesSpec gives the same answer as matchesParameter for the same kind and name.